PrewarmTask records why prewarm stopped by calling an opaque helper, `j4.k_2.Y0(120, ...)`, whose name says nothing about what it does. Related code in the project makes the same kind of cryptic calls. Readers have to guess that these calls truncate text, which makes the failure-reporting paths hard to read and maintain. The code should use plain standard-library string operations with the same behavior.

In PrewarmTask, each early return sets `TelegramNovpsProbe.lastFailure` through `j4.k_2.Y0(120, msg)`. There are three: no network, no candidates, and a failed path race. The argument order and the context around them suggest the helper caps the string at 120 characters. The same pattern shows up in RecoveryTask, where `recoveryState` embeds `task.detail`. I probably want the idiomatic Kotlin `"...".take(120)`, which reads directly and keeps the 120 limit. I don't want a new local helper, because the surrounding work already moves these call sites onto kotlin stdlib calls such as `take`, `contains`, `isBlank` and `startsWith`. A new wrapper would just be another indirection.

The literals here are all far shorter than 120 characters, so `take` returns them unchanged and the recorded messages stay byte-for-byte identical. The risk is whether `Y0` really behaves like `take`. It could instead throw on negative counts or behave differently on short input. That is worth confirming before I rely on it. A test should trigger each early return and assert that `lastFailure` equals the exact literal string.